The constructor Javadoc of MedicalRecordDetail refers to "e_2.f", a name that appears nowhere in the code it describes. It should name the real null-check helper. Then a reader can tell which checks the list parameters skip, and the wording matches the other model classes.

The MedicalRecordDetail constructor comment says the lists are stored by reference and not passed to e_2.f. It also warns that the caller's later changes show through. The behaviour it describes is fine. The trouble is the name: e_2.f is unclear and matches nothing a reader can find. The sibling classes make the same kind of claim and call the helper Intrinsics.checkNotNullParameter, which their constructors really call. In Prescription and MedicalRecord, the equality comments likewise move from e_2.a to Intrinsics.areEqual. I want this file to use the same vocabulary.

So I change only the helper's name in the Javadoc. The note about parameter order and the note about aliasing through stored references stay as they are, since neither depends on the name. Nothing in the constructor body changes. There is nothing for a test to pin down beyond what already holds, though I should still check for other stray e_2 mentions in this class.